In ButtonClickListener, the Google sign-in branch (id 3) builds its sign-in client from a class imported only as `a` from `j.i.b.d.b.e.d`. Readers cannot tell what that object is. The code should name the Google sign-in client type directly so the flow is readable and easier to maintain.

In the Google branch, the listener builds a GoogleSignInOptions with the builder and checks it with Preconditions.checkNotNull. It then creates `new a((SocialLoginActivity) this.target, options)`, calls `b()` on it to get the sign-in Intent, and starts it with request code 9001. The type `a` comes from an unclear package `j.i.b.d.b.e.d`. Nothing at the call site says it is the sign-in client, so the single-letter import hides the intent.

I'll declare and construct it as GoogleSignInClient from the same signin package as GoogleSignInOptions, and drop the `a` import. That assumes GoogleSignInClient exists with a constructor taking the activity and options and still exposes `b()`. I need to confirm this, and other places that use the old `a` probably need the same update. The behaviour must not change: the same Intent, started with request code 9001. A test should check that clicking id 3 still launches the sign-in intent with that code.